The built-in SQL submitter works, but its commit path and clone method are hard to read. Locals carry cryptic names such as `obj`, `usbmUpdateInsertRows` and `isbsm`. The private commit method is spelled `commitTODB`. One connection variable is declared with a fully qualified type while the rest of the file uses the short name. Anyone maintaining the submit logic (key conditions, delete rows, update-or-insert) has to decode these names first. I want clear, consistent names throughout, with exactly the same submit and clone behaviour as today.

Today `execute` opens a connection through `NameDatabaseConnection` into a variable typed `java.sql.Connection`, then hands it to `commitTODB`. That method asks `DBUtils.checkInColumn` for column metadata and gets back an `Object[]` named `obj`. Index 0 holds the column names and index 1 the JDBC types. It then expands the configured row with `currentReport.dealWithUpdateInsertRow`. For each resulting row it builds a `SUID` holding a where clause from the key columns, and either a `Delete`, or an `Update` plus an `Insert`. The clone method copies the submitter into a local named `isbsm` and deep-copies `updateInsertRow`.

Nothing here is functionally wrong. The problem is readability. `usbmUpdateInsertRows` and `usbmUpdateInsertRow` read like leftover prefixes, and they sit right next to the field `updateInsertRow`, so it is easy to confuse the configured row with the rows actually submitted. `obj` says nothing about the metadata it holds. `commitTODB` breaks the usual camel case. The fully qualified type in `execute` is inconsistent, because `commitTODB` already takes an unqualified `Connection`.

I'll keep this a pure rename. The array becomes `submitRows` and the loop element `submitRow`, which makes the contrast with the field obvious. The metadata array becomes `columnInfo`, the cloned instance becomes `cloned`, and the method becomes `commitToDB`. I could go further: unpack the metadata into a small holder type, or split the per-row loop into helper methods for the where, delete and update/insert parts. That would mix structural changes into what should be a no-risk cleanup, though. It would also be harder to review against the transactional comment that says every statement is built first and then run in one transaction. Those can come later if needed.

The edge cases are about scope and name collisions. `commitToDB` is private, so the only caller to fix is the one in `execute`. I'll search the file to confirm that. I need to be sure the unqualified `Connection` in `execute` resolves to `java.sql.Connection`. Since the existing private method already takes `Connection` and receives that same variable, the short name must already refer to a compatible type, so dropping the qualifier is safe. I'll still glance at the imports to confirm. The new local names must not shadow anything. `submitRows`, `submitRow`, `columnInfo` and `cloned` don't collide with `updateInsertRow`, `tableName`, `dbProvider` or the loop variables. The field `updateInsertRow` keeps its name, so the clone logic still assigns the same field.

Nothing outside this file should need to change. The public `execute` and `clone` signatures stay the same, and the inner `SUID` class and the later statement-running code aren't touched. The `FormException` wrapping in `execute` keeps its message. Every use of the old local names inside the update loop, the insert loop and the delete branch has to be renamed together, or the file won't compile. The compiler will catch any I miss.

Tests should pin down that behaviour is identical. A key column should still produce a where condition. A row flagged for delete should yield only a delete statement. A non-delete row should get both update and insert. An empty result from `dealWithUpdateInsertRow` should run no statements and still commit. For clone, a test should check that modifying the copy's `updateInsertRow` leaves the original untouched, and that a null row still clones without error.